The structure-driven composables still get their colors from the old `LocalAppColors` locals, and they type their callback parameter with several different action types (`UIAction`, `UiAction`, `Action`, `UserAction`, `CatalogAction`). Renderers end up with inconsistent signatures, and color lookups split between two theming entry points. Every renderer in this family, starting with the expandable structure list, should read colors from the shared `CompositionLocals` palette and accept one common callback type. The renderer can then dispatch to any of them the same way, with one theming source.

`StructureList` currently takes `content: ((UIAction) -> Unit)?` and draws its divider using `LocalAppColors.current.divider`. `ExpandableStructureItem` reads `text`, `highlight` and `border` from `LocalAppColors.current`: text and highlight set the animated arrow color, text sets the label color, and border sets the card's `BorderStroke`. Sibling renderers such as `AboutAppContent`, `DynamicTabRow`, `DownloadableGameCard` and the spacer composable are being moved to `app.ui.render.CompositionLocals.LocalColorPalette` and a `((ColumnScope) -> Unit)?` callback. This file has to follow, or it will no longer match the signature the renderer expects.

The change itself is mechanical. I swap the `nu.UIAction` import for `ui.ColumnScope` and type `content` with it. I replace the `LocalAppColors` import with `CompositionLocals.LocalColorPalette` and point each `.current` lookup at it. The property names stay the same (`divider`, `text`, `highlight`, `border`), so I'm relying on the new palette exposing them under those names. That probably holds, but I should confirm against the palette class. I could add a type alias for the old action type instead, but that would keep two parallel vocabularies alive, and the other renderers are moving to the single shared type anyway. The `content` parameter isn't invoked in the portion of the file I'm editing, so changing its type should affect only callers. I still need to check whether anything else in the file calls it.

Beyond the files already moving, I need to look for remaining callers that pass lambdas typed on `UIAction` to `StructureList`, and for any leftover `LocalAppColors` providers whose removal could leave the palette unprovided. A test should render `ExpandableStructureItem` under a provided `LocalColorPalette` and check three things: the divider and border pick up the palette's colors, the arrow switches from `text` to `highlight` when the item expands, and `StructureList` accepts a `ColumnScope` callback.